Across the app, listener and HTTP callback overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the order list adapter this affects every click handler and the success and failure callbacks for confirming use of an order and for cancelling or refunding one. Anyone reading or debugging these callbacks has to work out what each argument means, and log lines print the label "arg2" instead of saying what was logged. The parameters should carry descriptive names that match their framework meaning. Behaviour must stay exactly the same.

The adapter wires up several anonymous View.OnClickListener instances inside the item view: calling the phone number, cancelling an order, paying, refunding, and confirming use. There are nested listeners on btnConfirm and btnCancel inside the progress dialog. Every onClick takes a parameter named arg0 that is never read. The two network helpers, the one behind UserOrder and the one behind CancelOrder, pass TextHttpResponseHandler instances. Their onSuccess(int arg0, Header[] arg1, String arg2) bodies parse arg2 with new JSONObject, and their onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) bodies only show a toast.

The names carry no meaning, so the only fix is to rename. For onClick I use v, the usual Android name for the clicked view. For the handlers I use statusCode, headers, and response in onSuccess, and statusCode, headers, responseString, and throwable in onFailure. These match what the async HTTP library means by each argument. I want the same names in every handler across the app, such as LoginActivity, OrderFormActivity, and ForgetPasswordActivity, so a reader meets one vocabulary everywhere. The other screens also move to framework names for TextWatcher (s, start, before, count, after), for the ViewPager callbacks (state, position, positionOffset, positionOffsetPixels), and for the adapter's parent ViewGroup.

The renamed parameter has to be changed at every place it is used. In the UserOrder success handler, arg2 appears twice: once in the Log.i call and once in the JSONObject constructor. I also update the log tag text from "---确认使用---arg2------" to "---确认使用---response------" so the label describes the value. That changes only the logcat string, nothing the user sees. In the cancel handler, arg2 is used only for parsing. The failure handlers and onClick bodies never use their arguments, so their bodies stay the same.

Shadowing is one edge case. The inner btnConfirm and btnCancel listeners are nested inside an outer onClick, and both now declare a parameter v. In Java that is legal, because a lambda parameter may not shadow an enclosing local but an anonymous class method parameter may. Neither body reads v, so it is harmless. I also need to check that no enclosing scope in the UserOrder and CancelOrder helpers already has a local or field named statusCode, headers, or response that the new names would hide. Since the bodies only use response, order, progressDialog, and the handler fields, this is probably fine, but I should confirm it.

Nothing else has to change. Parameter names are not part of a method signature for override resolution, so every @Override still matches View.OnClickListener and TextHttpResponseHandler. No caller is affected, and the string literals passed to Toast stay the same.

A test can pin down very little beyond compiling. The build must succeed with @Override intact. The adapter's behaviour must be unchanged: confirming cancel still calls CancelOrder with constants 1, refund still calls it with 3, use still calls UserOrder, and network failure still shows "网络异常，请重试". A quick manual pass through each order state, checking that the log line now reads "response", would be enough.